The importer tests for legacy text rules check inline components only loosely. They cut the rule XML into a "rules" slice by searching for tab-indented section markers, then count tags and compare positions. A wrong nesting could still pass, and a change in section layout would break the slicing itself rather than fail on the behaviour under test. I want the inline-component test to state plainly where the component must appear: inside its statement, inside the loop, right after the loop's test. The shared components section must stay empty. The unknown-structure test should check the whole output.

Today a private `rules` helper takes the substring between "\t<rules>" and "\t<components>". It only works if both markers exist, in that order, with that exact indentation. If one is missing, the indexes are -1 or inverted and the substring call throws. On that slice, the inline-component test asserts several things: exactly one `<formula>` and one fixed `<loop>`, that the first formula `<component ` is also the last one, and that `</component>` comes before `</loop>`; on the whole XML, it asserts that no `<component ` follows the components marker. None of these says the component sits inside a `statement type="component"` with `seq="1"` directly after the loop's `<test>`. A component placed elsewhere inside the loop would still pass.

I'll drop the helper and match the required nesting with one regular expression over the whole XML. The pattern is: the fixed loop, whitespace, the `<test>` element, then the component statement with seq 1, then a formula component whose id is a negative number. I allow `\s*` between elements so indentation doesn't matter. The test body uses `.*` without DOTALL, so it must stay on one line, which holds for "1 To 3". The negative id is what an inline component probably gets in place of a repository id. That is worth pinning, since a positive id would suggest it was treated as a shared object. For the components section I'll assert that the literal empty block is present. That ties the check to the current formatting, but it is exact.

In the unknown-structure test, searching the whole XML for `<statement` is strictly stronger than searching a slice. It also no longer depends on the slicing. The method rename to "Written" reflects that the test now asserts where the component is written. I'll add imports for `assertTrue` and `Pattern`.